The license section builds its full-width cards, its notice surface and its form from a base modifier called `mo2.a`. Nobody reading the file can tell what that is, even though the file already imports Compose's `Modifier`. Other screens have the same problem with `mo2.a` or `ModifierCompanion.INSTANCE`. I'd like every one of these call sites to use the standard `Modifier.Companion`, so the layout code reads like ordinary Compose and uses one consistent name across the app. The cards, notice and form must look and behave exactly as they do now.

Right now the file starts from `mo2.a` in six places. Five of them are card-like surfaces: four calls to `AsideTimeSurfacesKt.AsideTimeCard` and one `f00.a` surface. Each takes `androidx.compose.foundation.layout.c.d(mo2.a, 1.0f)`, which is probably the fill-max-width helper with a fraction of 1.0f. The sixth builds `formModifier` by passing the same expression into `AsideTimeFormStateKt.asideTimeForm`. The imports bring in `unnamed.mo2` and also `androidx.compose.ui.Modifier`, and `Modifier` is already used as the declared type of `formModifier`. So the file refers to the same concept under two names, and one of those names says nothing about what it is.

The underlying issue is readability and consistency, not behaviour. `mo2.a` is almost certainly the empty modifier that modifier chains start from, but its name is unclear. The file's own type annotations already use the real `Modifier`. Before swapping anything, I need to confirm that `mo2.a` really is the same object as `Modifier.Companion`, and not a pre-decorated modifier. If it carried extra padding or semantics, replacing it would quietly change the layout.

The codebase suggests another option: several files use `unnamed.ModifierCompanion.INSTANCE` for the same purpose. I could standardise on that instead, or give `mo2` a clearer alias. I'm choosing `Modifier.Companion` because it is the public Compose name, it is already imported here, and any Compose reader recognises it. Settling on a third project-local wrapper would just add one more name to learn. The same reasoning applies to the other files. HistorySegmentKt, DocumentsSheetKt, CorrectionItemContent, EmployeeWeeklyScheduleSectionKt, TeamCalendarScreenKt, SubscriptionsPricesDialogFragmentKt and CompanyEntryPolicySectionKt get the same swap. In TeamCalendarScreenKt the argument to `SizeKt.fillMaxWidth` changes. HistorySegmentKt already imports `Modifier`, so only the `ModifierCompanion` import goes.

Everything else at the call sites stays as it is. The fraction stays `1.0f`, the flag arguments stay `390, 2` (or `196614, 26` for `f00.a`), and the composable lambdas keep their keys and captured values. The `shouldExecute`/`skipToGroupEnd` branches are untouched, so skipping behaviour does not change. Only the receiver of the width helper changes.

On imports, this file and CompanyEntryPolicySectionKt end up with a single `androidx.compose.ui.Modifier` import sitting where `mo2` used to be, and the duplicate further down goes away. I need to make sure no other reference to `mo2` remains in the file, because dropping the import would otherwise break the build. Once every caller has moved over, `mo2` and `ModifierCompanion` may have no users left. Whether they can be deleted still needs a look across the project, since files I am not editing may still depend on them.

Verification is mostly a compile plus a visual check. The project must build with no remaining imports of `mo2` or `ModifierCompanion` in the edited files. A UI or screenshot test should confirm that the license cards, the urgent and non-urgent notice surface, and the seat form still stretch to the full width of their container. The same check should cover the equivalent cards on the other screens. If there is a simple way to assert that `mo2.a` and `Modifier.Companion` are the same instance before the swap, that check would pin down the assumption the whole change rests on.